Calling cancel() on an HttpService that has no result callback leaves its subscription alive, so the request keeps running and holds its resources after the caller has asked to stop. Cancelling should always dispose the subscription, whether or not a callback was set.

Right now cancel() sets mNeedDisposable and calls onComplete(). onComplete() removes the service from HttpController, but it disposes mDisposable only inside the `call != null` branch, right after call.onComplete(). The comment in cancel() even says so: disposal happens only when a callback is set. So a service started without a callback is removed from the controller but never disposed. That is the bug.

The fix is to move the `mNeedDisposable` check out of the null-check so it runs whether or not a callback exists. The callback still gets onComplete first. I'll reword the comment in cancel() so it no longer mentions a callback. mDisposable is non-null on the cancel path because cancel() checks it. If onComplete is reached with mNeedDisposable set some other way, it needs a look. A test should cancel a callback-less service and assert that its disposable ends up disposed.